The company-updates fragment uses confusing local names. In onCreateView, the inflated layout is held in a local called mView, and the "m" prefix suggests it is a member field. A click handler's parameter is named arg0. These should be renamed to conventional, readable names so the code is easier to follow. Behavior must not change.

In onCreateView, the layout is inflated into a local named mView. That local is then used to find the RTPullListView, passed to setBack, and returned. The project uses the "m" prefix for fields such as mListView, mMyAdapter, mMainActivity and mData, so a local with that prefix reads as if it shadowed a field. I'll rename it to plain view. In the adapter, the row click listener's onClick takes a parameter called arg0. That is a meaningless placeholder, and v is the usual Android name.

This is a pure rename inside method scope. I need to update every use of the local in onCreateView: the findViewById call, setBack, and the return. The onClick parameter is never read in the body, because the handler uses position and mData, so renaming it touches nothing else. Nothing outside these methods refers to these names, so no other code changes. There is no behavior to test beyond confirming the fragment still compiles, inflates its list, and opens the detail page on row tap as before.